The presenter and view-model factories (NetLinePresenter_Factory and its siblings) still route field injection through the dagger.internal.MembersInjectors helper. I want them to stop relying on that internal helper, probably so they build against a Dagger runtime where it isn't available. Each get() must still return a new, fully injected instance.

Today NetLinePresenter_Factory.get() builds a NetLinePresenter with its no-argument constructor. It passes that object and netLinePresenterMembersInjector to MembersInjectors.injectMembers, and it returns whatever that call hands back. The only reason the file imports dagger.internal.MembersInjectors is that one call. It is an internal class, so the factories should not depend on it, and a runtime that lacks it probably stops them compiling. I plan to construct the instance into a local, call injectMembers on the MembersInjector the factory already holds, and return the local.

That keeps the order the same: the constructor runs first and field injection runs second. Nothing is cached, so every call still yields a fresh object. The same edit goes into every sibling factory that uses the same pattern. Each one needs the unused import dropped too. A test should check that get() returns distinct instances whose injected fields are set, and that the injector is called once per get().